The sell-book screen, like a few others in the app, carries redundant Java: strings re-wrapped with toString(), a throwaway local used only to copy the user id into a field, and a raw cast on the HTTP response handler that produces unchecked warnings. The wanted outcome is the same behaviour, with the redundant steps gone and the warnings cleared, so the code is easier to read and maintain.

In the submit handler of SellBooks, the user id is read from `session.getUserDetails()` into a local `userid` and then copied into `useridval`. That is one step too many, since `user` is already a `HashMap<String, String>` and its `get` returns a String. Each Base64 result, `ba1` and `ba2b`, comes from `Base64.encodeToString` and is already a String, so calling `toString()` on it before assigning `Image1` and `Image2` adds nothing. In the background task, `new BasicResponseHandler()` is cast to a raw `ResponseHandler` and then assigned to `ResponseHandler<String>`. That is an unchecked conversion and produces a compiler warning. BasicResponseHandler probably already implements `ResponseHandler<String>`, so assigning it directly should compile cleanly.

I am keeping the field assignments and their order exactly as they are. The comments note that the task reads these fields, so they must be filled in before execute. The same cleanups belong in SignUp, DashBoard (typed handlers, so the `(String)` cast on `execute` can go), AskForBooks, MyStatus and Splash_screen. In Splash_screen, replacing the non-short-circuit `&` on Booleans with `&&` behaves the same here, because both operands are plain null checks. No behaviour should change. A test would check that the posted user id and the two image strings match what was sent before.